Publishing a new note and updating an existing one are meant to end the same way. On success the note's result page opens and the editor closes with 101. On failure the note stays a draft: publishing is marked as over and message 404 is sent. Today the update path keeps its own copy of both steps, including how the result page URL is built. Any fix to one path can silently miss the other. The update path should end in exactly the same way as publish.

UpdateNoteCallback's onResult reads "data" from the response. It builds an Intent for FindNoteResultActivity with a note_url made from config_note_detail_url plus did and userid, starts it, then sets result 101 and finishes the editor. Its onCancelled, onError, onHandleCommonError and onNetError each set activity.isPublishing to false and send message 404 on activity.handler. PublishNoteCallback repeats the same URL-building block and the same two-line failure step in its onError, onHandleCommonError and onNetError. The only real difference on success is that publish also deletes the unpublished draft file, which an update must not do.

I'll give PublishNoteCallback two package-level static helpers: one that opens the result page from a response and one that keeps the note as a draft. Both callbacks will call them. I'm keeping the shared steps in PublishNoteCallback rather than a base class because the two callbacks extend different listeners, SetEventListener and ModifyEventListener. The result-page helper takes a Context and throws JSONException, so UpdateNoteCallback's existing catch still covers a missing "data" or missing id fields. setResult and finish stay with the caller, after the helper returns. The draft deletion stays only in publish. The net-error toast stays in each onNetError before the draft step, and the super calls keep their order. UpdateNoteCallback no longer needs its Intent and R imports.

A test should pin down that a successful update starts FindNoteResultActivity with the expected note_url, sets 101 and finishes. It should also check that each failure path of the update callback, onCancelled included, leaves isPublishing false and sends 404. The publish callback should get the same checks, plus confirmation that it still deletes the unpublished draft.